The profile edit screen no longer matches the rest of the app. It refers to view ids that the layout does not have, and it uses view-model, adapter and media-player calls in a form the current APIs do not accept. It also misbehaves. Choosing an avatar image does nothing. The add-photo tile does nothing. Tapping play on a voice sign pauses instead of playing the recording. The loading dialog can stay on screen after an avatar upload. Deleting a photo happens with no confirmation. The screen needs to build again and these basic profile editing flows need to work.

Today the activity wires everything inline. The photo adapter gets a preview listener whose body is empty, a click listener that opens MineInfoPhotoPreviewActivity, and a delete listener that calls deleteImages right away with a CallbackDispatcher. It then rebuilds the list with ADD_PHOTOS_FLAG appended. The field rows open MineInfoSelectEditPopup, MineInfoSelectTextPopup and similar popups, each posting back through CallbackDispatcher. The activity result callback registered in initView has an empty body, so an image picked through ACTION_OPEN_DOCUMENT is thrown away. The voice button calls MediaManager.pausePlay() when it means to start playback. The code also refers to ivVoiceState, tvVoice, ivVoice, tvVoiceDuration, voiceProgress, rvImageList, viewGender, viewAddress, actionBack and ivBack. It uses getViewModel(), isFemale(), and MediaManager.duration and currentPosition as properties.

All of this is out of step with the current layout and APIs. The binding now exposes voiceStatusIv, voiceLottie, voiceLottieGroup, voiceDescriptionLl, voiceTimeTv, rvPhoto, partGender and partAddress. The adapter takes its listeners and imageUrls as properties. The view model is a viewModel property. Its upload calls take Kotlin lambdas, not CallbackDispatcher. MediaManager exposes getDuration() and getCurrentPosition(). The handler classes that already serve this screen (ProfileEditHandler, ProfileEditChoiceHandler, ProfileEditResultHandler) are being moved to property-style popup setters, show() and showWheelPopup(), so the activity should follow the same shapes.

I will route each row click to those handlers by kind, not keep the inline popups. The handlers already hold the wheel and multi-choice pickers and the save callbacks, and I see no reason to keep two copies of the logic. Keeping the inline versions would mean porting every CallbackDispatcher block to a new signature just to duplicate what the handlers do. Photo delete goes to a handler kind that asks for confirmation first. The album observer also goes through a handler, wrapped in FunctionObserver, so it can reload the account info.

Images get two launchers. The avatar launcher only acts on RESULT_OK. It crops result.data?.data and falls back to avatarUri when a camera shot returns no data. It hands off to the existing CropListener, which uploads the avatar. The launcher is typed ActivityResultLauncher<Intent?> through an unchecked cast, because the camera path may launch with no intent. I need to confirm the handler that launches it really does that. The album launcher resolves a file path with FileUtils2.getFilePathFromUri. It only shows the loading dialog and calls uploadPicture when the result is OK and the path is non-null, so a cancelled pick or an unresolvable uri does nothing. In CropListener the dialog is dismissed before checking the upload flag, so a failed upload no longer leaves it showing. Playback now calls playUrl with the voice url. That url cannot be empty at this point, because the branch above takes the case where it is null or empty. The completion callback goes to a handler kind that probably resets the play icon and the animation. With no voice sign, the button now starts VoiceRecordActivity directly.

The back button listener and the RTL rotation of ivBack go away along with those views. I still need to check that the new layout or the base activity handles back navigation. onPause and isPlayingVoice switch to voiceStatusIv and voiceLottie.cancelAnimation(), and the countdown switches to the getter calls.

Tests should pin down a few behaviours. A cancelled avatar pick triggers no crop, and a picked or captured image reaches startImageCrop with the right uri. An album pick with no resolvable path uploads nothing. The loading dialog is dismissed after both a successful and a failed avatar upload. The photo preview opens at the tapped position with urls in the same order as photos. Tapping play with a voice sign starts playback and the animation, tapping again stops and rewinds, and leaving the screen clears the selected state.